The color settings binding finds its views through generic id names such as firstCheckBox, secondContainer, firstColorBar and thirdLabel. Its public field for the background-alpha label is also called thirdLabel. These names say nothing about which view they mean, and some ids carry two names, so a reader cannot tell whether a bound view and a compared view are the same. I want every view in this binding, and in the shared id list, to go by one name taken from its layout id. The background-alpha label field should be named to match. Behaviour must not change.

Right now the binding's bind method finds each child by a positional alias on ViewIds. firstCheckBox points to switch_hide_source, firstContainer to layout_example, firstSlider to slider_source_size, thirdLabel to text_bk_alpha_label, and so on. The local variables and most fields already use the real meanings: switchHideSource, layoutExample, sliderSourceSize. So every lookup joins a meaningful variable to a meaningless constant. The one exception is the last field, thirdLabel, which carries the generic name all the way out to callers as a public field.

The confusion comes from ViewIds itself. Its comment says the bindings use generic names and that each one shares an id with the name a screen compares in clickButton. So btn_from_lang and firstActionButton hold the same value under two spellings. Anyone checking whether a clicked view is the bound view has to work out that two different constants are equal. My fix is to give each id a single constant named after the view's id, and to make the bindings use those constants.

I considered keeping the old aliases next to new descriptive names so that callers could move over slowly. I am rejecting that, because a second name for the same id is exactly the problem. Leaving the aliases would keep the doubt about whether two constants mean one view. So in this binding I switch every lookup to the descriptive constant: switchHideSource, switchHideTarget, layoutExample, layoutStoppedHint, sliderSourceSize, colorSeekSource, sliderTargetSize, colorSeekTarget, sliderBkAlpha, textSourceExample, textTargetExample, and textBkAlphaLabel. I also rename the thirdLabel field, the constructor parameter and the local variable to textBkAlphaLabel, so the public surface matches the view.

Behaviour should stay the same. Each new constant maps to the same R.id value as the alias it replaces, so the same views are found. The lookups keep their order, so when several views are missing, the first one reported does not change. That report comes from the resource name through getResourceName, not from the Java constant name, so the error wording stays as it is. The cast of the root to LinearLayout and the argument order of the constructor call also stay the same, apart from the renamed last argument.

Other code has to change along with this. Any code that reads binding.thirdLabel, probably the color settings screen, must switch to the new field name. Removing the generic constants from ViewIds will break every other binding and screen that still uses them. The recycler list binding's menuButton, for example, becomes btnClose, and the panel ids such as firstActionButton and firstInput go away too. I need to search the whole project for each removed name. There also seems to be a second ViewIds under a different package, used by the list screen binding, with its own renames. Whether that one is the same class or a separate one still needs a look, so I don't mix them up.

A test should inflate the color settings layout, bind it, and check that each field holds the view with the matching id. In particular, textBkAlphaLabel should be the view with id text_bk_alpha_label. It should also remove views one at a time and check that the failure names the resource of the first missing view in lookup order. A check that the constants in ViewIds have distinct values would guard against the old duplicate-name pattern coming back.